Swiping between pages in the full-screen viewer of a looping zone uses the plain sideways slide, which looks flat next to the rest of the app. The wanted transition: the page going out to the left slides away as usual, while the next page waits underneath it, fading in and growing to full size as the swipe goes on. Pages further than one step away should stay hidden. The viewer must also keep its buttons and its refresh of visible pages working with the reworked row and image APIs, so that it still compiles and shows the right content.

The viewer builds a ViewPager with an offscreen limit of 1, a pager adapter, and three image buttons (exit, previous, next). It listens to clicks and page changes but does nothing to page rendering, so the pager falls back to its default slide. The refresh loop walks the adapter's live views and, for each one whose getIndex() is at least 0, asks the zone to renderItem it again.

The cause of the flat look is simply that no page transformer is set. I'll make the view itself implement ViewPager.PageTransformer, as it already implements the click and page-change listeners, and register it right after creating the pager. I'm passing true for reverse drawing order so the outgoing left page draws on top of the incoming one. That gives the effect of the next page sitting under the current one. A separate transformer class is possible, but the logic is short and tied to this view.

The transform by position: at or beyond ±1 the page gets alpha 0. In (-1, 0] the page is the one leaving, so I reset it to alpha 1, no translation and scale 1, letting it slide normally. In (0, 1) the page is the incoming one. I set alpha to 1 − position and translationX to width × −position to cancel the pager's own slide so it stays put. Scale runs from 0.75 at the edge up to 1 when centred. Resetting everything in the leaving branch matters because pages are reused; a page that was scaled down while incoming must come back full size once it reaches the centre. Off-screen pages only get alpha 0. Their stale translation or scale is reset as soon as they re-enter either visible branch. If getWidth() is still 0 before layout, the translation is 0, which is harmless.

Other files move the zone off the old row API. The list adapter's getCellAt now returns an Item from the zone's j1 store, and the swipe check uses repeticell.b() where getIndex() used to be. The refresh loop here has to follow. The repetition view's d() now yields its bound Item, possibly null, and b(cell) re-renders it. So I'll skip views with no item instead of testing an index. The names d() and b() are unclear. I should confirm in the renderer class that d() really returns the bound item and that the one-argument b() is the re-render, since b() with no argument is used as the index elsewhere.

The button images switch from ImageUtils.getDrawable to ImageUtils.loadDrawable with the same lookup keys. That is probably part of the same API rework. I need to check that loadDrawable exists with that signature and returns a Drawable, and whether anything else in the project still calls getDrawable.

A test should call the transformer directly on a view of known width. At −1, 1 and beyond, alpha should be 0. At −0.5 and 0, alpha, scale and translation should be exactly 1, 1 and 0. At 0.5, alpha should be 0.5, scale 0.875 and translation minus half the width. A refresh test should make sure views with no bound item are skipped without error and that bound ones are re-rendered.